In the income test, the spending-page checks read the "支出" tab's fragment without ever opening that tab. This leans on the fragment having been created already. The test should open the tab the way a user does and only then check the withdrawal record and tap it, so it holds even if pages load lazily.

The test gets MineIncomeFragment from myIncome(). It then searches the child fragment manager for the fragment whose arguments have is_income false, reads its view, and checks withdrawals_record and clicks withdrawals_record_layout. Nothing selects the "支出" page first. The test works only if the pager has already created that page's view. That is an internal detail, not what a user does, and it probably breaks if the pager stops creating neighbouring pages ahead of time.

The base class is gaining a tapTab(View, String) helper. It finds a TextView with the given title inside the MagicIndicator strip and clicks it. The same call is going into the card, study-master and child-agency tests, and in ChildAgencyTest it replaces setting the pager's current item by index. I'll keep the MineIncomeFragment in a local, call tapTab on its getView() with "支出", and then look up the fragment as before. If the tab is missing, tapTab throws an AssertionError, which gives a clear failure. The "¥0.00" assertion and the click stay the same.